The resume project screen, where a user edits, saves or deletes a project entry, no longer compiles against the current networking client. Its delete and save calls still obtain `RecruitmentApiService` through a `RetrofitClient` accessor name that the rest of the app has dropped. The screen should build again and behave as before: delete by project id, or save new and edited projects, then return RESULT_OK.

In `ActivityResumeMineProject` there are two requests that get `RecruitmentApiService` from `RetrofitClient.getInstance().create(...)`. One is `resumeDelProject(projectId)`, which runs after the confirm dialog. The other is `resumeSaveProject(...)`, which handles both adding and editing. Both go through `swipeBackHelper.bindRequest` with the `LOADING` state. Elsewhere in the app, services are reached through `createService(...)`: the account screens, `BindAccountActivity` and `ActivityJobDetail` already use it, and the exhibition notes fragment is switching from `getService` to it. So this screen is probably just lagging behind the client's accessor name.

The smallest fix is to call `createService` at both sites. I won't add a compatibility alias on the client, because that would keep two names alive for the same thing. The request arguments, the loading state and the `ApiObserver<String>` success handling that sets RESULT_OK and finishes should stay exactly as they are. Other leftover callers of `create` or `getService` still need a search. To check the fix, the project should compile, and a manual save and a manual delete should each close the screen with RESULT_OK.